Several activities still wrap their `findViewById` calls in explicit casts: `FirstLoad`, `GetCoins`, `ShowLevel`, `AppMenu`, `UserWin` and the `GetMoreCoins` list adapter. This includes the `AdView` casts passed to `GetServices.BannerAD` and the rate-dialog buttons. The casts are redundant and now just produce lint noise and extra imports. The wanted outcome is the same lookups without the casts, with the banner and rate dialog behaving as before.

Right now `FirstLoad.onCreate` passes `(AdView) findViewById(R.id.adView)` to `GetServices.BannerAD`, and the rate dialog fetches `btnLater` and `btnRate` with `(Button) dialog.findViewById(...)`. The project is probably compiling against an SDK where `findViewById` on activities, dialogs and views is generic. If so, the target type is inferred from the assignment or the parameter, and each cast only duplicates what the compiler already does. Once the cast goes, the `AdView` import in these activities is unused, so I drop it. In `GetMoreCoins` the adapter cell lookups get the same cleanup.

One thing to check is `BannerAD`'s signature. Inference only picks `AdView` if that method's parameter is declared as `AdView` and is not overloaded with a `View` variant. Otherwise the call could bind differently. At runtime nothing should move. The compiler still inserts the checked cast, so a layout lacking an `AdView` with id `adView` fails the same way. A build plus a quick check that the banner loads and both dialog buttons respond covers it.